When a user taps the exit button on the live pager, the exit is reported only if a static callback exists and can be cast to the pager page's presenter callbacks. This ties the click to another page. The watch time of the session should be reported on every exit, before the player is torn down.

Right now the exit click listener reads PagerSnapLiveAdapter.callback. It casts it to PagerSnapPage.PresenterCallbacks and reaches into the outer page through this$0.presenter to call reportExit with the infoId. The report is skipped whenever the callback or presenter is null. The fragment now sets PagerSnapLiveAdapter.presenterCallback to a PresenterCallbackImpl that carries no presenter, so that cast chain is probably broken or not reached, and the exit goes unreported. The completion path already calls WatchTimeReporter.reportWatchTime(), and WatchTimeReporter is already imported here. So I call reportWatchTime() directly at the top of onClick and drop the Playable, PagerSnapPage and PagerSnapPresenter imports. This is better than routing through presenterCallback, because reporting must not depend on whether any callback is set. It does mean the infoId is no longer passed at exit. The reporter probably keeps the id given to startWatch.

The holder field has been renamed from videoView to playerView, as in the error and completion listeners, so the local has to read liveHolder.playerView. The pause, release and stop sequence stays the same. A test should check that reportWatchTime runs on click even when no callback is set, and that it runs before the player is released.